The welcome screen passes intent extras to the main and login screens using hand-typed string keys. If a receiving screen ever renames its key, this screen silently stops working. The keys should always match what the receiving activities actually read.

Both click handlers build their intents with literal keys. One handler sends "key_edit_item", "key_is_show_head" and "key_webview_url" to MainActivity. The other sends "login_isback" to LoginByPwdActivity. No other file changes alongside this one, so MainActivity and LoginByPwdActivity probably already expose these keys as public constants: KEY_EDIT_ITEM, KEY_SHOW_HEAD, KEY_WEBVIEW_URL and IS_BACK. I plan to reference those constants directly. Then the compiler ties sender and receiver together, and a rename on either side shows up at build time instead of as a missing extra at runtime.

Before switching, I need to confirm that each constant holds the same string this screen sends now. KEY_SHOW_HEAD in particular should still equal "key_is_show_head", or the header flag will quietly change meaning. The values stay the same: the survey title, true, the signup URL and false. The finish call after starting login stays as it is. A test should check that each intent carries its extras under the receiver's keys with those values.